Uploads can land in the wrong folder. If I open the app at the root and tap into a subfolder such as "Trip Photos" before the root's listing has finished loading, the root's load still completes afterwards. When I then upload a photo from inside the subfolder, it can go to the root instead of the folder I am looking at. The folder the app treats as current should always be the one on screen, whatever order the loads finish in. Otherwise files quietly end up in the wrong place. There should also be a test that reproduces this slow-load sequence.

When a folder load finishes, FolderViewFragment stores the folder name from the task. If a fragmentListener is attached, it then calls onCurrentFolderChanged with that task's name and key. Nothing checks whether the fragment is still the one shown. If the root fragment's load is still running when the user opens a subfolder, the root is replaced and goes to the back stack. Its load then finishes and reports the root as current, overwriting what the subfolder set. The activity probably keeps that reported folder as the upload destination, which would explain the photo going to the root. I still need to confirm that path in FolderViewActivity.

The fix is to report only when the fragment is added. A fragment that has been replaced and sits in the back stack is no longer added. According to the comment I am leaving in the fragment, it reports its folder again in onResume when it comes back, and I should check that this is true. Another option is to have the activity ignore reports whose key differs from the folder it thinks is open. That would spread the ordering problem into the activity. It would also need the activity to know which fragment is on top at every moment. Checking isAdded() where the report is made is narrower, and it fixes the cause: a fragment that is not on screen should not speak for the screen.

The test has to force the ordering, because timing alone won't reproduce it. It holds the StandInServer's LOCK, which it reaches by reflection. While holding it, the test builds the activity at the root, waits until the root's SwipeRefreshLayout is refreshing, and opens the subfolder. It then releases the lock and waits for ExecutorUtil.THREAD_POOL_EXECUTOR to have no active or queued tasks. It allows up to 15 seconds and fails with "the root's load did not end" after that. At this point the root's result is waiting on the main looper, behind the subfolder's opening.

Next, the test takes the lock again and idles the main looper while holding it. This way the subfolder's own load cannot finish and report its folder, which would hide the stale report from the root. Inside that same block it clicks upload for folderKey and returns a photo from the picker. Then it runs the upload service, waits for one file upload, and asserts that the stored bytes are under folderKey as "photo.jpg". That pins down the fact a user sees: the file goes to the folder they were in.